The debounced click listener for the numeric input view still refers to AbstractAdviceInputView and its AdviceInputUnbinder, names that the view binder no longer exposes. The listener needs to use the current view and binding types so it compiles and wires clicks correctly.

AbstractAdviceClickListener extends DebouncingOnClickListener and stores a binder plus the view it forwards clicks to. Its field and constructor types are AbstractAdviceInputView and AbstractAdviceInputView$$ViewBinder.AdviceInputUnbinder. The binder class is AbsNumericInputView$$ViewBinder, and it now implements ButterKnife's ViewBinder with bind(Finder, ...). It returns a NumericInputBinding that binds titleView, titleViewForCampaign, valueView and errorMessageView. The old names no longer line up with that binder, so the listener's signatures are stale.

The fix is to retype the binder field and the constructor parameter to AbsNumericInputView$$ViewBinder.NumericInputBinding, and the view field to AbsNumericInputView. I'm keeping the class name and the debounce behaviour as they are. AbstractAdviceEnabler needs the same retyping of its view field. Whatever constructs this listener also has to pass matching types, and I still need to check that. doClick presumably calls the view's onClick, so that call should still resolve on AbsNumericInputView. A test should check that a click on the value view reaches onClick exactly once within the debounce window.